In portrait mode, the header image in the EPG details bottom sheet often ends up with zero height, so the image is invisible. It should show as a 16:9 banner sized to the image's actual on-screen width, so that the programme artwork appears properly.

Right now, when the view is set up in portrait, I read headerImageView.width straight away and set the layout height to 9/16 of it. The existing comment already admits that if the view has not been laid out yet, the width is 0 and so is the height. This setup probably runs before the first layout pass, which is exactly when the width is still 0, so the header collapses to nothing.

I'll defer the sizing by posting it to the image view's message queue with headerImageView.post. The block then runs after the pending layout, when width holds the real value, e.g. 1080 gives 607. A global layout listener would also work, but it needs removing afterwards, and post is simpler for a one-off size. The image URL loading that follows stays where it is; setting the height afterwards just triggers a relayout. The landscape path is untouched. A test should check that in portrait the header height equals 9/16 of its laid-out width, and is not 0.